When the daily sync runs while nobody is logged in, it must simply finish without doing anything, and without leaving anything behind that blocks a later run. Once someone logs in, the next daily sync should go ahead and report its contract state as usual.

My guess is that DailySyncIntentService's early exit for "no logged-in member" skips the same clean-up as a normal finish. That would likely leave an in-process guard or run marker set, so the next run in the same process sees a sync still in progress and quits. Resetting LAST_LOADING_MAIN clears only the persisted "already ran today" date, not that state. I still need to check exactly what the early return skips. The fix belongs in that exit path, so it ends the same way a finished run does. I don't want a special case elsewhere that would mask the leak.

The test in DailySyncTest pins this down. It empties LoginDataDB, clears LAST_LOADING_MAIN, runs the service, and asserts that no contract states were reported. Then it inserts a LoginData row, clears LAST_LOADING_MAIN again, and runs the service a second time. Clearing the date before both runs means only carry-over inside the process can make the second run fail. After a few Host.settle() passes, the second run should report exactly "noData".